The playlist manager misreports several outcomes. When opening a playlist file fails, the status stays at LOADING, so callers never learn that the load went wrong. When an expansion is cancelled, the handler keeps going after reporting the cancellation. The audio service is told about the base playlist even though listeners and the current playlist get the expanded one. A cancel request during a save can interfere with that save. Each outcome should leave one accurate status, and all consumers should see the same expanded playlist.

In the load path, `store.open` is followed by a check that sets FRESH or STALE only when the store is neither cancelled nor failed. Nothing else is set, so a failed open leaves whatever status the caller set, which the comment says is LOADING for a load request. A cancelled open should stay silent here because the caller records the cancellation. A failed one has no other place that reports it. So I add an else branch on `store.hasFailed()` that sets ERROR_LOADING, and I update the comment so it describes both cases.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after that chain then runs, and it can still report or save a result. A `return` there ends the request cleanly. I could instead guard each later step with `cancelled`, but that spreads the check around and is easy to miss. In the success branch, `AudioService.onPlaylistExpanded` is passed `basePlaylist` while `broadcastExpanded` and the save get `expandedPlaylist`. The comment treats this split as intended, but the audio service probably needs the expanded items to play anything. I pass `expandedPlaylist` and rewrite the comment to match.

The cancel handler sets `store.state` to CANCELLED whenever a store exists, even while a save is running. That would probably cut the write short and risk a corrupt file. I skip the store update when `status` is SAVING. The `cancelled` flag and the expand-builder cancellation still apply. Tests should check that a failed open ends in ERROR_LOADING and a cancelled open does not. A cancelled expansion should broadcast exactly once and neither save nor report EXPANDED. The audio service should receive the expanded playlist. A cancel during a save should leave the save intact.